The map screen for recorded clips has several faults. Track points whose latitude or longitude merely contains "0.0" in its text (for example 30.05) are dropped, so routes come out with gaps. The car marker turns the wrong way: heading north-east it points to -45 degrees instead of 45. A failed video download still shows "download success" and closes the screen, leaving a partial file that later counts as downloaded. Cancelling does not stop the transfer loop. Media readers and file streams are left open. Users need correct routes, accurate download results and no leaked resources.

The GPS parsing loop decides whether to keep a point by turning each coordinate into a string and rejecting it if the text contains "0.0". The intent is to skip samples without a fix, which come in as zero. But any real coordinate with that substring is thrown out as well, such as 30.05 or 120.03, so whole stretches of a route can vanish in some regions. I will compare the numbers directly and keep a point only when both latitude and longitude are non-zero. latLngAll can still be shorter than latList, and the comment has to say that. A negative zero also equals 0, so it is dropped too, which is what we want.

The rotation helper computes an angle measured counter-clockwise from the x axis, then returns angle - 90. Google's marker rotation runs clockwise from north. The right conversion is therefore 90 - angle. For slope 1 heading north-east, the old result is -45 and the new one is 45. The deltAngle branches stay as they are. Only the final mapping changes, and I will update the comment's example to match.

On resources, the MediaMetadataRetriever is never released after its metadata is read. I will release it as soon as width, rotation and duration are extracted. The FileInputStream is only used for available(), yet it is closed after getVideoInfo runs, and not at all if parsing throws. I will close it right after reading the length. The hex reader opens a FileInputStream inside a plain try with no close on the failure path, and try-with-resources fixes that directly. The other activity has the same retriever and read patterns, and I am handling them the same way there.

The download AsyncTask declares output and input inside the try. Any exception after opening the FileOutputStream leaves both open. The catch only logs and returns null, so onPostExecute shows the success toast and calls finish(). I will hoist both streams out of the try, close them in a finally, and return e.toString() from the catch so onPostExecute can tell a failure apart. On failure it will remove the partial file through deleteFile(), dismiss the dialog, show the toast_download_fail string, and keep the screen open. I still need to check that deleteFile targets the same local path the task appends to. Because the request uses a Range header based on the existing file length, a leftover partial file would otherwise be treated as complete by the "file exists" checks.

Cancellation is a separate path. The loop never checks isCancelled(), so cancel(true) leaves it reading until the stream ends or the thread is interrupted. I will check isCancelled() on each pass and break out, and the finally closes the streams. After a cancel, AsyncTask runs onCancelled rather than onPostExecute, so the new failure branch does not fire there. Whatever cancel handler this screen has must still take care of the file. The existing input.close() after the loop means input may be closed twice on the normal path. That is harmless, and I would rather not restructure more than necessary.

Tests should confirm that a point at 30.05 is kept while a point at 0 is dropped. They should check that the rotation for slope 1 heading north-east returns 45. For the download, a mid-transfer IOException should remove the partial file, dismiss the dialog, show the failure toast and keep the activity open. A cancelled task should stop reading promptly, and both streams should be closed in every case.